In the super saver screen, the two countdowns keep running after the fragment's view is destroyed. One is the fixed wait before the list appears. The other is the optimize animation that steps through app icons. If the user leaves the screen or the view is rebuilt, their callbacks still fire against the old view. The countdowns should stop when the view goes away, and a fresh view should start the wait over.

Right now onCreateView starts a 5000 ms CountDownTimer with 500 ms ticks as a local variable. The optimize click handler starts a second local CountDownTimer, 4000 ms long with 500 ms ticks, and each tick tries to show the next entry's icon in apps_icon. Because both are locals, nothing can reach them later. When the view is torn down they keep ticking and finishing against views that no longer belong to a live layout. I'm moving both into fields, countDownTimer and optimizeTimer. The local in the click handler is also named countDownTimer, so the second field needs its own name to avoid overwriting the first.

I'm tying the cleanup to onDestroyView rather than onDestroy. The timers work on view objects, and a fragment can lose and regain its view while the fragment itself lives on. A recreated view then simply runs onCreateView again and restarts the wait. In onDestroyView I cancel countDownTimer directly, since onCreateView always assigns it. optimizeTimer is only set once optimize is tapped, so it needs a null check. ScanFragment's scan timer gets the same treatment, and NotificationCleaner moves its receiver unregistration to onDestroyView. A test should leave the screen during each countdown and check that no tick or finish callback runs afterwards.